The recognize screen and the results screen both set the window not to fit system windows when they open. That call only exists from Android 11, so on older watches these screens probably fail at startup. They should open normally on older Wear versions and keep their current inset handling on Android 11 and later.

Today `onCreate` in `RecognizeActivity`, and the same method in `ResultsActivity`, call `getWindow().setDecorFitsSystemWindows(false)` with no version check. That method was added in API level 30. On an older runtime it is missing, so creating either activity probably throws before `setContentView` runs. The call is only needed from Android 11, where the decor consumes the window insets before the pager's insets listener, which fills the pager, can see them. So I guard it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` and leave older versions alone. I also reword the comment so it says why the call is version-specific.

A compat helper could do the same job. The project uses the `android.support.wearable` pager, though, and pulling in another library for one call is heavier than a plain SDK check. `RecognizeActivity` already uses `Build.MODEL` for the Moto 360 layout choice, so `Build` is available there. `ResultsActivity` needs the `android.os.Build` import added.

A Robolectric test should launch both activities at an SDK below 30 and confirm they are created without an error. It should also launch them at 30 or above and confirm they still start and show the pager.